Single-argument callbacks across the UI, such as preset selection, buff removal, tab selection, action-button clicks and value changes, are typed with the project's own ClickHandler interface instead of Kotlin's standard one-argument function type. This makes them awkward to pass around and forces casts. Use the standard type everywhere.

Right now Checks.PresetSelector takes its onSelect as a ClickHandler, and BuffPresetList takes its onRemove the same way. Callers such as ScreenContentLambda2 cast their stored state to ClickHandler before passing it in. The objects that really serve as these callbacks, PresetAction and ValueLambda, implement ClickHandler next to Function0 or Function2. CombatComposables.ActionButton already casts its ClickHandler to Function1 when it forwards it. So ClickHandler is just a parallel spelling of a one-argument function. I'd rather drop it from these signatures than keep adapting between the two types.

I'll change both Checks parameters to Function1. The other pieces have to move in step, or the casts will fail at runtime. That means the lambda cast in ScreenContentLambda2, the interfaces on PresetAction and ValueLambda and the casts inside PresetAction.invoke, the RecordPanelContent constructors and the remembered-value cast, ActionButton, and TabRow. Any remaining references to ClickHandler still need a search. A test should check that choosing a preset chip still clears the flag and delivers the chosen preset's id to the handler. It should also check that removing a buff still reaches the editor's handler.